The lawyer-side in-service screen builds its server requests on a RequestParams object, but fills in the fields with a method called `a`, whose name is unclear. RequestParams probably has no such method, so the screen does not build, or its requests go out without their fields. This screen starts and ends the service timer, cancels the order, schedules a call-back and reloads the order detail, so it has to work.

Each of those requests should carry exactly the same keys and values as today. No field or value should change.

Every request on this screen follows the same shape. It gets a params object from `ApiClient.createParams`, declared as `RequestParams`, and adds fields to it with `a`. The fields vary by request:
- Starting service ("updateServiceTime", request code 77) sends token, auid, time_type "1" and order_id.
- Cancelling ("cancleOrder", code 118) sends type "2", token and order_id.
- Ending service ("updateServiceTime", code 78) sends time_type "2" and adds the `serviceId` as id.
- "call_later" (code 210) sends token and id.
- "getOrderDetail" (code 82) sends token, utype "2" and id.

The calls to `a` do not fit the declared type. Other screens declare their params as `u` and call `a` on that. This file declares `RequestParams`, which probably offers `put` for adding fields rather than `a`.

One option is to redeclare the locals here as `u` so they match the other activities. I would rather keep the declared `RequestParams` type and call its own `put`. That leaves the declarations, imports and the `sendRequest` calls alone and only fixes the method used to add fields. I still need to check that `createParams` really returns something assignable to `RequestParams`, and that `put` accepts everything passed here.

Most of the values are strings: the token, `info.getAddress()`, `info.getOrderName()` and the literal codes. I need to check the type of `serviceId`. If it is not a String, the `put` overload that gets picked has to serialize it the same way. I will not touch the values themselves. For example, auid comes from `getAddress()`, which looks odd, but correcting it is not part of this task. The URL, the request codes and `httpListener` stay exactly as they are, and so do the loading-dialog texts and the `tv_tip` message.

A test should build each of the five requests and check its key set and values exactly. Start and end must differ only in time_type ("1" vs "2") and in the extra id on end. Cancel must carry type "2", and order detail must carry utype "2". The test should also check that each request goes out under its expected code (77, 78, 118, 210, 82), so the listener routes the responses correctly. It would be worth searching the rest of the project for other `RequestParams` locals that still call `a`, since they would have the same problem.